The downloader's constructor parameters are named as if they were a connect timeout, a read timeout and an output file name. Callers actually pass request and response type codes and a destination path. The names should say what the values are, so nobody passes timeouts by mistake.

Right now SituationListDownloader has two constructors. One takes url, connectTimeout, readTimeout and outputFileName, and the other drops the last argument. Both forward everything to BaseConnection unchanged. The names don't match how the base class is used. Callers of the sibling ZipFileDownLoader pass a bare 0 in the second slot and BGImageDownloader.RES_TYPE_WRITE_STORAGE in the third. So those ints are a request method and a response handling mode, not timeouts, and the string is where the result gets saved.

I'll rename them to requestMethod, responseMethod and savePath, and fix the Javadoc sentence to say "a save path". I'm choosing savePath over outputFileName because BGImageDownloader hands the same slot a folder, and one name should fit both uses. I'm not switching the ints to an enum, because that would change the BaseConnection signature and every caller. The same rename goes into ZipFileDownLoader, BGImageDownloader and AdRefreshTimeLoader so the subclasses read alike. Behaviour doesn't change, since the arguments still pass straight through. A test only needs to confirm that each constructor hands its values to BaseConnection in the same order.